The payment test fixture does not seed enough data for the payment flow that other parts of the code now exercise. Tests need a known user with full debt permission to exist. Each test debt guide also needs a default revenue linked to it. Without these, payment scenarios probably fail on missing lookups or referential checks rather than on the behaviour under test.

Right now PagamentoTestData looks up the principal entidade and idempotently seeds tribbanco 756 and tribtipodeducao 1. For each debt it creates a tribguiarecolhimento and a tribguiaformapagamento, but nothing ties the guide to a receita. It also never ensures a usuario row. The payment code being changed elsewhere probably resolves the acting user, likely '1234', and checks its permissaototaldivida. It probably also fetches the guide's default revenue. Both would come back empty against this fixture.

I am seeding the user with the same insert … select … where not exists pattern already used for tribbanco and tribtipodeducao, so repeated setup against a shared database does not collide. I give it permissaototaldivida 'S' so permission checks pass. The guide revenue row is a plain insert next to the guide creation, because the guide is new each time. I mark receita '1001' as receitapadrao 'S'. I still need to check whether receita '1001' must exist in a revenue table for foreign keys, and whether tribguiarecolhimentoreceita requires other non-null columns. Tests should confirm that a payment for a freshly created debt finds its default revenue and the permitted user.